The cancel-merchant-service screen no longer builds against its form binding. The binding's views now go by different names, and the submit tap and request text still point at the old ones. Tapping the form's submit area should read the entered request text again.

Right now `init()` attaches the submit listener to `getBinding().submitButton`. `onSubmitClick` casts the binding to `ItemFormBinding` and reads `requestInput.getText()`. Neither name matches the regenerated binding. The binding classes across the app have probably been renamed in one sweep: other screens now use fields such as `editPrimary`, `container` and `inputText`. In this form the clickable submit container is `layout` and the text field is `inputText`. So I only rewire those two references. I leave the listener lambda, the static `onSubmitClick` helper and the `setPresenter(getToolbarViewModel())` call as they are.

Another option is to look views up with `findViewById` so the code stops depending on generated field names. That gives up the typed binding the rest of this class relies on, so I keep using the binding. I still need to check the form layout XML, to be sure that `layout` is the tappable submit row and not an outer wrapper. If it were the wrapper, a tap anywhere would submit. A test should pin this down: tapping `layout` calls `onSubmitClick`, and the text it validates comes from `inputText`.